The shared no-argument callback class that dispatches on an id refers to most of the UI framework types it touches through short, unclear names such as D0.x_2, T0_2, Z.c_2, p0.V_2 and q0.F_2. Reading a branch, like the magnifier position for a dragged selection handle or the semantics configuration walk, means guessing what each value is. I want those references to name the real Compose types they stand for, consistently with the other callback classes, so the code can be reviewed and changed with confidence. Runtime behaviour must not change at all.

Today the id switch casts target and payload to types whose names say nothing. Case 0 compares a new value against the one held in a MutableState using x0.y_2.a on field b and areEqual on field c. Cases 2 and 3 compute a magnifier position from a selection or text-field manager, a handle enum mapped through a switch table, and a packed size read from state. Case 20 walks a modifier chain for nodes with bit 8 set, case 21 places a node through a placement scope, case 23 reports scroll shifts to the accessibility delegate, and the default branch derives bounds from coordinates. The logic is easy to follow; the types are not.

Nearly all of these are ordinary Compose types. The value with a text range and composition fields is a TextFieldValue and x0.y_2 is TextRange. T0_2 is the legacy text field state and U0_2 its layout result proxy. Z.c_2 is Offset and Z.d_2 is Rect. J0.k_2 is IntSize and x0.x_2 is MultiParagraph. In case 20, p0.Q_2 is the NodeChain of a LayoutNode, p0.g0_2 is a semantics modifier node, p0.m_2 is a delegating node, v0.i is SemanticsConfiguration and K.f is MutableVector. In cases 21 to 23, n0.M_2 is Placeable.PlacementScope, p0.V_2 is NodeCoordinator, a0.o_2 is Canvas, q0.z0_2 is ScrollObservationScope and q0.F_2 is the accessibility delegate. I plan to import each of these and use the short name rather than writing fully qualified names inline, because the branches are already dense.

The rename has to be purely nominal. Field and method accesses such as .a, .b, .d(), .g(), B_3, Q(), R() and g0() keep their names. Offset.d stays the unspecified position, so a null selection or a null handle (index -1) still yields it without throwing. The packed IntSize still keeps the width in its high 32 bits, so the hide threshold stays half of the value shifted right by 32. Only the declared types change.

Some spots need more care. The handle switch tables on D.g0_2 and D.x0_2 are read through field names built from the enum's qualified name, so once Handle has its real name the field becomes $SwitchMap$androidx$compose$foundation$text$Handle. Those helper classes probably need the matching field renamed as well, or this will not compile. Case 21's payload becomes the nested MeasurePassDelegate of LayoutNodeLayoutDelegate, and its fallback cast becomes AndroidComposeView. I am leaving D.p_2, D.o_2, G3.v_2, Y.h_2, j3.u_2, y.g_2 and p0.f as they are for now, since I have not pinned down what they are.

The same types appear elsewhere, so the other callers have to be updated to match. The ActionBlock lambda, DeferredFileAction's placement branch, PagerState's lastBounds and updateLayout signature, and ResultSwitch's coordinates and position casts all take the same new names. Otherwise a Rect passed from one class into a parameter still declared as Z.d_2 would stop compiling. Other files probably need the same treatment and still need a look.

For tests, compilation is the main check. Beyond that, I want behaviour tests that fail if any cast silently changes. Case 0 should write state only when the range or the composition differs. Case 2 should return the unspecified offset when there is no selection. Case 3 should hide the magnifier when the drag is more than half the magnifier width past the clamped line bounds, and stay unspecified for empty text. The default branch should return existing bounds unchanged and a Rect from zero plus the coordinates' size otherwise.